On the notification screen, setting the header's bnTextVisibility to true shows the pattern image, but the title text (appCompatTextView) stays invisible. The expanded header should show its title. When the flag is false, the title should stay invisible so the layout space it takes up is kept.

Right now ActivityNotificationBindingImpl reads bnTextVisibility into safeUnboxBnTextVisibility. It uses that value to switch ivPattern between VISIBLE and GONE. appCompatTextViewVisibility, though, is hard-coded to INVISIBLE no matter what the value is, so the title can never appear. The fix is to drive appCompatTextView from the same unboxed boolean. I'm keeping INVISIBLE rather than GONE as the false state, the way the old constant and the comment treat it. Copying the ivPattern expression as-is would swap in GONE and probably make the header jump when it toggles. A null flag still unboxes to false, so that case keeps today's INVISIBLE title. The class doc comment should also say that the flag now controls both views.

The view update already sits behind the existing dirty-flag check on 0x3L, so nothing else there needs to change. I'll add a test to NotificationCenterActivityTest. It signs in, launches NotificationCenterActivity, sets bnTextVisibility to true, settles, and asserts that appCompatTextView is VISIBLE. An assertion that false gives INVISIBLE would also be worth having.